In the hotel filter sheet, the recent filters list should put the newest choice first. When a user picks a theme, then a facility, then a board one after another, the list should begin with the board, then the facility, then the theme. That lets the filter the user just used be found again at once.

The test uses the filter sheet from sheetOfThreeHotels and taps "City break", "Spa" and "Breakfast" in turn. Before each next tap it waits for the result to settle. After the first tap getFiltered() should hold 2 hotels, and after the second it should hold 1. After the third, FilterRepository.getAllSelectedFilters() should hold 3 filters. It then reads FilterRepository.getPreviousSelectedFilters() and requires that the names begin with "Breakfast;Spa;City break;". The test also covers filters of three different kinds, theme, facility and board. That matters because recent filters kept per kind, or ordered by kind, could still pass a one-kind check while getting the overall order wrong. The check is startsWith and not equality, so older entries from earlier selections may still follow.

I still need to look at how the repository records previous selections. I suspect it probably adds to the end of the list, or orders by group, and the fix likely belongs there rather than in the sheet's display. One edge case worth pinning down is re-selecting a filter that is already in the list. I also need to make sure the test ends with assertNoCrash.